When the external login flow returns to the app with the "login" action and a success URL, nothing happens in the app: the page the user was logging in for never opens. The return should open that success URL as a new page in the currently active tab, on top of the start page, and the request should carry the current navigation URL as its Referer. This matters because users who log in from a link otherwise land back where they started and have to find the page again, and the target site may rely on the Referer.

The login return is dispatched through the CompositeLoginParamsHandler built in EntryPointDependenciesImpl, which today only holds ReturnApiParamsHandler, CancelLoginParamsHandler and LogoutLoginParamsHandler. A LoginActionHandler already exists and, when it matches, builds RequestOptions from the success URL plus depExtraHeaders and hands a request to its onLogin callback. But it is never registered in the composite, so a "login" action return falls through. It also builds a plain ContentRequest and imports RequestOptions from the requests package, while the content pipeline probably expects ContentRequest2 with app.request.RequestOptions.

The fix I'd rather make is to reuse that handler instead of teaching ReturnApiParamsHandler a new action: register LoginActionHandler in the composite with a ContentRequestLambda bound to the dependencies, switch it to the app.request RequestOptions, and have it construct a ContentRequest2. The constructor stores the lambda as a raw Function1, which is a cast I still need to check against what ContentRequestLambda actually implements. Whether the Referer ends up as the navigation URL depends on how depExtraHeaders is built, which I should confirm rather than assume.

For the test in LoginActivityTest, I'll set launch_url to the mock server, start ModuleActivity from the launcher intent, and poll the first pipeline's listFlow (idling the main looper, up to a deadline) until the start page is present. Then I deliver a kgologin return intent with status 1, action login, authority main and a success URL of the server's /news/2, and wait for the list to reach two entries. The assertions pin down that the last entry is a ContentRequest2, that its options URL is the success URL, and that its Referer header equals the current navigation URL, so it opens in the active tab rather than elsewhere.